In the payment DI wiring, provider method names do not match what they return. EventTrackerFactory's static method is called provideEventTracker, yet it hands out the PaymentResultSource from AppRepositories. Names like this mislead readers. Rename it so it describes the type it provides.

Today EventTrackerFactory has a static method, provideEventTracker, that reads appRepositories.getReadableStore(). It checks that the result is not null and returns it as a PaymentResultSource. get() delegates to it. Nothing in it tracks events, so the name points readers the wrong way. The sibling NotifierFactory has the same problem: provideNotifier actually returns the writable PaymentResultSink. In AppComponentImpl, helpers such as provideAnalyticsDao and createCache, and analyticsDaoProvider, are named after things other than what they return. Some of its comments also name the wrong consumers.

I'll rename the method to providePaymentResultSource and update get() to call it. Behaviour stays the same: the same readable store, the same null-check message. I'm renaming rather than moving the logic into get(), because the static provider form matches the other factories. Any other callers of the old static name probably exist in other generated components and need a look. Tests should confirm that get() and the renamed static method both return the instance from getReadableStore(), and that a null store still fails the precondition.